The Koin definition lambda that builds the RewardsDomainStateMapper for the viewStateReducer still calls the opaque helper class wc.e_2 for its parameter null checks and to get the Android context. Sibling definitions are moving to the standard Kotlin runtime and Koin calls. This one should match them, so that readers can see what each call does and the definitions stay consistent.

Today ViewStateReducerFactory.invoke runs e_2.v on the scope and on the parameters holder, passing the labels "$this$viewStateReducer" and "it". It resolves HomeFeatureFlags and CampaignSettings through scope2.a with Reflection.getOrCreateKotlinClass. It then builds a RewardImageUrlFactory from e_2.n(scope2). The context is the only thing the factory receives. The names v and n are unclear on their own. Across the related definitions the same pairing shows up: v takes a value plus a receiver or parameter label, and n takes a scope and feeds constructors like TalkbackHelper, TipDefaults and StoreSettingsModel. That pattern reads as Intrinsics.checkNotNullParameter and Koin's androidContext(), and the sibling classes are moving to those names.

I'll replace the wc.e_2 import with kotlin.jvm.internal.Intrinsics. The two null checks become checkNotNullParameter, and I'll keep the label strings exactly as they are, because they show up in the exception message. e_2.n becomes the fully qualified org.koin.android.ext.koin.ModuleExtKt.androidContext(scope2), so the Koin dependency is visible at the call site. The mapper's constructor arguments and their order stay the same. Other files still using wc.e_2 or v00/u00 need the same treatment, and a comment in TokenDefinition still mentions wc.e_2.n and probably needs updating. A test should resolve the viewStateReducer from a Koin module that has an Android context and check that a mapper comes back. It should also check that a missing context still fails the way it does now.